The Arc steps widget, like the other Arc gauges, still gets its face from the older WidgetRenderer4 path. It should be drawn the same way as the other canvas-drawn widgets, with their text fitting and the widget's tap action, so that all the Arc widgets look and behave alike.

Right now ArcStepsWidget.onUpdate loops over the ids and passes each one, with its own provider class, to WidgetRenderer4.updateArcWidget. The drawn faces are moving into a separate object, Renderer4Faces. It paints through CanvasWidgets and the shared tap intent. WidgetRenderer4 itself can't call the drawing classes, because of the import cycle around CanvasWidgets, so the providers have to call the new entry point themselves. I'm keeping the signature the same, with context, manager, id and provider class, so the only thing that changes at the call site is the target.

The same swap has to happen in the RAM, storage, battery, humidity and day variants, and in the resolver that refreshes the Arc widgets by case. Otherwise some Arc gauges would still go through the old path. I'm leaving the WidgetRenderer4 import in place for now; it probably wants a later look. A test should confirm that an update of a steps widget id renders the steps reading against the day's goal, and that tapping it fires the widget's tap action.